The share text on the exercise screen has to say whether the question helps with the junior exam (中考) or the senior exam (高考). That choice should come from the app's stage configuration, so the junior catalog is treated as 中考 and other stages default to 高考. This keeps each app's wording correct.

Today the exercise activity's share title asks BrandConfig.current whether the stage is zhongkao or gaokao. I'm moving that call onto LibSettings.stageHandler, so the stage configuration has to answer both questions itself. AppConfig is the abstract base that stage configs such as SubjectCatalog extend, and it already carries share text defaults. I'll give it isZhongkao returning false, with isGaokao defined as its negation. The junior SubjectCatalog then only overrides isZhongkao to return true.

Deriving gaokao from zhongkao means the two flags can't contradict each other. The cost is that the title's third fallback, " , 我要让它唱征服", stops being reachable through these defaults. A subclass would have to override isGaokao as well to get it. I still need to check that stageHandler is typed as AppConfig or exposes these methods, and that it provides getBaseUrl. A test should pin down that SubjectCatalog reports zhongkao and not gaokao, and that a plain AppConfig subclass reports gaokao.